Two view models each decide on their own whether a recent text counts as downloaded: its local URI is non-empty and the file at that path exists. One rule should answer "is this downloaded?" everywhere, so the reader screen and the online reader cannot disagree or drift apart later.

Right now FileDetailViewModel builds its ReaderViewState inside retryPolicy. It keeps the recent item only if it is non-null, its getLocalUri() is non-empty, and a java.io.File made from the parsed URI's path exists. Otherwise it passes null. OnlineReaderViewModel repeats the same checks by hand in its downloaded flow. The knowledge sits in two places, so a later tweak to one would quietly break their agreement.

I'll put the rule on RecentTextItem itself as an isDownloaded property, since both callers already hold that type. A shared helper function somewhere else would also work, but the property keeps the rule next to localUri. The behaviour has to stay exactly the same: an empty URI is not downloaded, and a path that no longer exists is not downloaded. The String.valueOf and toString() calls on a possibly null path both give the literal "null", so that case is unchanged. Tests should cover three cases: an empty URI, a URI whose file is missing, and an existing file. The last one should yield a non-null recent in the state and downloaded equal to true.